The select-lockbox screen can end up with several broadcast receivers registered at once, for example when it is reopened before an earlier instance unregisters. That leads to duplicate handling of the same broadcasts. The screen should keep at most one active receiver, and registering a new one should drop any earlier one.

Right now registerReceiverSelectLockBox just forwards to the shared registerReceiver helper. As far as this method goes, nothing limits how many receivers the select-lockbox flow can hold. If the screen registers again before the old receiver is released, both instances probably stay live and react to the same intents. The generic helper serves other screens too, so I'd rather not change its behaviour for everyone. Instead I'm routing this one entry point through a dedicated ReceiverManagerSelectLockBox. It is obtained via init(context), and receivers are registered and unregistered under a key made from the receiver's class name. Keying by class name means a new instance of the same receiver class replaces the old one, and unregistering by class name releases whichever instance is current.

One thing I still need to check in that manager is that registering under an existing key really unregisters the previous receiver first. The same goes for unregistering a key that was never registered: it should be a harmless no-op, not an exception. Because unregister now goes by class rather than by the exact instance, a stale instance's teardown could remove a newer instance's registration, and I should confirm callers are fine with that. A test should register two instances of the same receiver class, send one broadcast and see it handled once. After unregistering, it should be handled zero times.